The WhatsApp notification screen and the main preferences screen each repeat the same setup when they build their view. Each inflates a data-bound layout, ties it to the fragment's view lifecycle, and gives its list a top-to-bottom layout and an adapter. The two copies can drift apart. The setup should live in one shared place so both screens stay consistent.

Today WhatsAppNotificationFragment.onCreateView calls DataBindingUtil.inflate on fragment_whatsapp_notification. It then sets viewLifecycleOwner as the binding's lifecycle owner, gives binding.list a LinearLayoutManager, and sets adapter.value as the adapter. PreferencesFragment does the same four steps for fragment_preferences, except that its list is called recyclerView. The only real differences are the layout, the adapter and which view is the list. So I'm putting a generic helper in PreferencesFragment's companion, with a binding type parameter, and passing a lambda that picks the RecyclerView out of the binding. I'm keeping it next to PreferencesFragment instead of making a base fragment class. That matches how the eagle image sheets share inflateGrid/showGrid through EagleImageFragment's companion, and it doesn't touch either fragment's inheritance.

In this fragment, onCreateView becomes a single call with an explicit WhatsappNotificationBinding type argument. The toolbar's navigateUp listener stays exactly as it is. The DataBindingUtil and LinearLayoutManager imports are no longer needed here. The helper reads fragment.viewLifecycleOwner, so it has to be called from onCreateView. A test should check that the list ends up with a vertical LinearLayoutManager, that it has the adapter that was passed in, and that the binding has a lifecycle owner.